The shared app state keeps the kind of the currently open tab or channel under a name that implies it only holds a video category, though screens compare it against values like "CATEGORY" and "VIDEOS_ONE". Please give it a name that fits. The dialog listeners also need to read the front screen's starting values under the names they expect.

At startup the front screen takes the channel whose order is 0, stores its kind in AppState.videosCategory, and uses the same kind as the search hint. Many places read that field: the video loader, card and settings click listeners, the category configurer, and the videos, playlists and front channel screens. They branch on values such as "VIDEO_CATEGORY", "VIDEO_DATE", "VIDEOS_ONE" and "CATEGORY", or pass the value along as a subtitle or as a Channel argument. So the field really holds the current page kind, and I rename it to currentPage.

The rename has to reach every reader at once, because any missed one stops the build. The string comparisons stay as they are. For the dialog listeners I add INIT_FLAG in the companion as an alias of initialCount rather than renaming initialCount, so existing callers keep working, and I add DEFAULT_CODE set to 0. A test should check that after the front screen starts, currentPage equals the kind of the order-0 channel and that the "VIDEO_CATEGORY" grouping still behaves the same.